The database helper, the record list adapter and the market response each name the same ideas differently: one method to run a query, one to hand a list its data, a flag for multi-select, and a set of listener setters. These are being unified under one shared naming scheme across the project, so the tool history screen has to be brought in line or it no longer builds. The screen should behave exactly as it does today. Loading, sorting, filtering, delete mode and the select, preview and play buttons must all work as before.

The tool history screen loads six kinds of measurement records (laser level, headphones, scope, moisture, distance, thermo) plus the project row, each through an asynchronous call on mDBAdapter. Every callback sorts the combined list, refreshes filteredRecords, hands the list to historyAdapter and re-enables the matching filter checkbox. Delete mode is a public boolean on the adapter that the activity flips from the cancel and delete buttons and after a delete completes, and onItemClick returns early while it is set. The adapter's select, preview, play and state callbacks are wired once during setup.

The problem is naming, not behaviour. The helper and adapter APIs are moving to shared, more generic names. The market parser's response is changing its data setter the same way, so this is a project-wide convention and not a local tweak. The query call becomes query, the data setter becomes setItems, the mode flag becomes selectionMode, and the listener setters take the new names. The screen only has to follow, and I do not want to add compatibility aliases on the helper or adapter. Keeping the old names alongside would defeat the point of the rename and leave two ways to do the same thing.

The risky part is the four listener setters, because the new names do not line up one-to-one by meaning. The state listener goes to setListener and the select-click listener to setActionListener. The preview-click listener goes to setSelectListener and the play listener to setClickListener. If these setters take the same or compatible listener types, which seems likely, the compiler will not catch a swap, and the preview button could quietly fire the play handler. Before I wire them, I need to check in the adapter which callback each new setter drives and which view triggers it. I will pass each listener by the role it serves, not by how similar the names look.

Everything else should stay put. The order of work in each callback stays the same: sort, clear and refill filteredRecords, set the items, invalidate, enable the checkbox. That includes the laser-level loader, which is still an anonymous ResultCallback and sets the empty-state text inside its branch. The filter path still passes filteredRecords and calls notifyDataSetChanged. The early setItems call right after the queries are issued stays too, even though it only sees whatever has loaded by then. Renaming deleteMode to selectionMode must cover every write: cancel, the delete button, and after deletion. It must also cover the read in onItemClick, or the guard that stops item clicks while selecting would point at a missing field.

Other callers of the old helper and adapter names probably exist elsewhere, in other history or project screens, and the market code uses the same pattern. Those need a search and update as well, since the build breaks wherever the old names remain. The string queries and the PlaceholderUtil substitutions do not change.

A test should pin down behaviour that a rename could break without a compile error. Loading a project with records of several types should show them all, and each filter checkbox should be enabled for the types that have data. Tapping the select, preview and play controls on a row should each reach its own handler. Entering delete mode should stop onItemClick from opening a record, and cancelling or finishing a delete should turn that off again. Beyond that, a clean build of the whole project is the main check that no old name is left behind.